The download and apply consumers currently implement a project-local functional interface, FunctionalTypes.Consumer. Other classes in the package use differently named local types, such as Functions.Consumer and FunctionTypes.Consumer. SkuLoadConsumer should implement RxJava's Consumer directly, so it can be passed straight into the RxJava chains that drive sku mapping and downloading. Its behaviour and argument handling must stay exactly the same.

SkuLoadConsumer holds every argument of the download step: the handler, two ints (first and second), the config, the cache strategy, the apply callback, the cache and the progress sink. When accept receives the mapped List, it continues the download. Right now it declares FunctionalTypes.Consumer as its interface and as the return type of its static create factory. Neighbouring classes do the same with other local names, FunctionalTypes, Functions and FunctionTypes. That mix makes them hard to hand to RxJava operators without wrapping.

I am switching the implemented interface and the return type of create to io.reactivex.functions.Consumer. I am writing it fully qualified, as the related classes do, rather than adding an import. That keeps the edit small and makes it unambiguous which Consumer is meant. The body of accept stays as it is, including the careful argument order where swapping first and second would still compile. Callers that hold the result of create as FunctionalTypes.Consumer will need updating, and that probably still needs a check across the project. RxJava's accept declares throws Exception; an override that throws nothing is still valid. A test should confirm that accept with a List still calls the continuation with the captured values in the same order.